Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places carry comments just to explain them. Every visibility call should read clearly by name, with no change in behavior.

In EventRedDotObserver, invoke computes whether the current and last-activated calendars fall on the same day. It then calls tab.setRedDotVisibility with 0 when events is non-null and it is not the same day, and 8 otherwise. Those literals are View.VISIBLE and View.GONE, so swapping in the named constants keeps behavior identical. The only structural addition is importing android.view.View. The condition stays exactly as it is. The red dot still shows only for non-null events on a different day, and the null-events case still hides it.

This is part of a wider sweep. The activity, the listeners, the hints store, the story list fragment and other places use the same literals, including 4 for INVISIBLE in showTabHighlight. Comments that only explain the numbers become redundant and get trimmed. Each file that lacks the View import needs it. Existing tests should pass unchanged. A focused test could assert that invoke produces VISIBLE for non-null events on a different day and GONE on the same day.